The Segment destination in our analytics module is written against short, unclear identifiers (Ra.a_2, Ua.b_2, Qa.a_2, settings.c, pipeline.q and similar) instead of the published analytics-kotlin and kotlinx.serialization APIs. Nobody can tell which library behaviour it relies on, and it will not line up with the real library the rest of the analytics code is moving to. I want the destination expressed in the library's public terms, keeping its behaviour. It should still queue every event unchanged, pick up a server-provided API host, default its flush policies the same way, and keep working end to end.

The destination extends Ra.a_2 and overrides single-letter methods. e(analytics) is the setup hook: it picks flush policies, adds a SegmentDestinationPlugin, builds a Ra.b_2 pipeline and calls r() on it. c(settings, type) is the settings update. f, g, h, i and k each call enqueue, which calls pipeline.n, and return the payload. n() returns the "Segment.io" key, which also indexes settings.a() to find this destination's settings. I can't tell what any of these calls mean by reading the code, and that is the problem. The sibling analytics files are switching their imports to com.segment.analytics.kotlin and kotlinx.serialization.json, so this class has to use the same names or it won't fit with them.

I'll map each call to its public counterpart. The base class becomes DestinationPlugin. key becomes an override val, so the separate n() override goes away. The lifecycle methods become setup and update(Settings, Plugin.UpdateType). The handlers become group, screen, track, alias and identify, and flush calls pipeline.flush(). The pipeline becomes EventPipeline, built from analytics, key, configuration.writeKey, the flush policies and configuration.apiHost, then started with start(). I could wrap the unclear names in small adapters and leave the body alone, but that would hide the same mystery behind another layer. Writing against the real types is the only version a reader can check.

The settings branch needs the most care. Right now it guards on settings.c(this), looks up settings.a()[key], turns that into a JSON object, decodes it with a serializer obtained through a chain of unclear calls, and passes _settings.a() to pipeline.q. The lambda names that value writeKey, but SegmentSettings in the library holds the API host, and what I want this path to do is point the pipeline at a server-provided host. So I'll guard with hasIntegrationSettings, read integrations[key], convert it with safeJsonObject, and decode with LenientJson using a serializer looked up by typeOf<SegmentSettings>(). Then I assign apiHost to pipeline.apiHost. If the entry or its apiHost is missing, the pipeline keeps the host it was built with, and I'll fix the comment to say that. update still requires setup to have run first, because pipeline is lateinit. I'll keep that note.

The flush defaults stay as they are. A non-empty configured list is used as given. An empty list falls back to a count-based policy on flushAt and a frequency policy on flushInterval * 1000L, so 30 seconds becomes 30000 milliseconds. Without the multiplication the frequency policy would flush every 30 ms. SegmentDestinationPlugin becomes DestinationMetadataPlugin, which is the library's plugin for stamping destination metadata. It still needs a look whether a local SegmentDestinationPlugin class is left unused afterwards.

Other code changes alongside this. PropertiesEnrichmentPlugin moves from hand-built JsonObjectBuilder and JsonArrayBuilder to buildJsonObject and buildJsonArray. Its when also needs an else branch, because the real BaseEvent hierarchy makes that when exhaustive-checked. AnalyticsManager's imports move to the android and core Analytics packages. The new FcAnalytics facade wraps AnalyticsManager and IntercomHelper, so there's now a single entry point I can test through.

The test should drive the whole path under Robolectric. It initializes FcAnalytics, attaches an After plugin to the underlying Analytics to capture TrackEvents, sets an owner, and tracks a tab-selected event. It idles the main looper until the event arrives, then asserts that the tab, owner_id and owner_name properties come through. That pins down that events still flow through the real library pipeline with enrichment applied. A smaller check that an empty policy list yields the two defaults, with the interval multiplied by 1000, would also be worth having.